When I open a restaurant's profile and play its videos one by one, the player never shows whether I follow that profile. The following indicator stays as it was, even when I do follow the profile. In the main feed the indicator works. The difference is that profile playback never gets a feed response, and the player does nothing until it has one. Profile videos should show the viewer's follow status, the same way feed videos do. Without it, viewers get a wrong or missing signal and may try to follow a profile they already follow.

In `VideoPlayerFragment.onVideoChanged`, all the work sits behind `videoListModel != null`. That covers choosing connected, following or looking, and the paging near the end of a list. Only a feed response sets `videoListModel`. When videos come from a profile's tiles, the list arrives in `videoModel` and `yesProfileVideoPlay` is true, but `videoListModel` stays null. So no change of video ever updates the indicator. I plan to let the method also run when `yesProfileVideoPlay` is set. The header comment should then say that profile mode asks for the follow status without a feed model.

Opening that gate exposes the paging block under `if (yesProfileVideoPlay)`. It compares `position` against `videoListModel!!.challengeVideo.size - 4` and the same for the foodie, RIF and RIO lists. With a null model those `!!` calls would throw. Null-safe calls do better than a second guard here: each comparison against a null size is simply false, so no list matches and no page is fetched. That fits profile playback, which has no feed pages to fetch. The branch for `clickedStatus` "CH" also dereferences `videoListModel!!`. I still need to check what `clickedStatus` holds in profile mode so that this path is not reached with a null model.

The test should sign up a RIO, sign in as a RIF, and make the RIF follow the RIO. It then fills `VideoPlayerFragment.videoModel` with one video from that RIO, the way `VideosViewAdapter` hands tiles over, sets `yesProfileVideoPlay`, and launches `VideoHomeActivity`. It passes once `view_following` becomes visible. Those statics live in the `unnamed` package, so `Fixture`'s reset of static fields has to scan `unnamed/` classes too. Otherwise the profile-mode flag would carry over into other tests.